Across the game activities, the local variables that hold the earned cup and the timer's remaining time have opaque single-letter or misleading names: i, k, level, delta for the cup, and l, a, x for milliseconds or seconds left. In MemoryWordActivity, for example, the cup awarded after scoring is kept in i, and the CountDownTimer tick parameter is l. This makes the scoring and timer code hard to read and easy to misread. I want these locals renamed so their purpose is obvious, with no change in behaviour, cup thresholds, database updates or displayed text.

In MemoryWordActivity, when a game ends, iq is computed as numTrue minus 0.35 per wrong answer. Then an int i starts at 0 and is set to 1, 2 or 3 according to level-specific bands for LEVER_GAME 2, 3 and the lower level. Next to each assignment is a matching helper.updateCupByName("word", LEVER_GAME, n) call, and i is then passed to BeginRating.showResult. The value is plainly the cup awarded, but the name i suggests a loop index. The comment even has to explain that "i stays 0". The CountDownTimer's onTick takes a long l and divides it by 1000 for the display. Here l is easily confused with the digit 1.

The fix is a pure rename: i becomes cup and l becomes millisUntilFinished. I choose cup because the sibling activities use the same concept under k, level and delta, and I am renaming those to cup as well. One name across the project reads better than a different local name in each file. For the tick parameter, millisUntilFinished matches the name Android uses for CountDownTimer.onTick, and other activities such as MathActivity and LetterInWordActivity already use it. I could have extracted the band logic into a shared helper, the way EstimatesActivity calls ConstUtil.getCup, but the thresholds here differ per level and that would be a behavioural refactor. I keep this change to names only.

The comments that mention the old names have to follow. The note that a low score leaves i at 0 should now talk about cup. The truncation note on the tick should refer to millisUntilFinished, and its 14999 ms example still holds. The iq formula, the boundaries (>= 17 and <= 21, > 21 and <= 27, > 27, and so on), the non-short-circuit & operators and the "Time: " prefix all stay exactly as they are. I also check that no other variable named cup or millisUntilFinished is in scope in those blocks, so the rename does not shadow anything.

No behaviour changes, so existing tests should pass untouched. If anything is pinned down, it should be that a given numTrue and numFalse for each LEVER_GAME still produce the same cup passed to updateCupByName and showResult. For example, 20 right and 5 wrong gives 18.25, which earns cup 3 at the lowest level. A test should also check that the timer text still truncates to whole seconds.